The tab row composable fails to build: the calls that create its square corner shape for the background, border, button shape and selection indicator do not resolve. The tab row should compile again and look the same as intended, with sharp, unrounded corners.

In TabRowContent, every shape is built as RoundedCornerShape() with no arguments. This covers the container's background and border, the tab Button's shape through ButtonDefaults.shape, and the indicator's background. RoundedCornerShape has several overloads whose per-corner parameters all have defaults, probably one taking Dp values, one taking Float pixels and one taking Int percentages. An empty call matches more than one of them, so the compiler can't pick one and reports an ambiguity. The intent is clearly a square shape, so I'll pass 0.dp explicitly at each of the four sites. That picks the single-size Dp overload and keeps the visual result of zero corner radius.

I could swap in RectangleShape instead. But writing RoundedCornerShape(0.dp) keeps the code shape the same and leaves an obvious place to set a radius later. The dp extension is already used in this file for 0.5.dp and 3.dp, so no new import is needed. The real check is that the module compiles. A screenshot test of the tab row would then pin down that the corners render square.